The paging sources in the pagination source package extend an unclearly named base class, q_2, imported from t1. That hides what they are and makes them hard to read or maintain. They should clearly extend the standard AndroidX Paging PagingSource so their role is obvious.

Right now PackageCoursePagingSource extends q_2<Int, ModelResponseCourseB2B.ModelResponseCoursesB2B>, imported from t1. Its siblings do the same: NotificationsPagingSource, PublishedCoursePagingSource, MyLearningInsightPagingSource and MyLearningCoursePagingSource. The load override is named a, takes a_2<Int> and returns b_2. Its shape reads like a PagingSource load method, but nothing in the names says so. I want each class to extend androidx.paging.PagingSource directly, with the same generic arguments, so the base type is obvious.

I am changing only the import and the superclass in each source, and doing it the same way across the package so the files stay consistent. I am not renaming the overridden a/a_2/b_2 members yet. They still need a look: once the supertype is PagingSource, they probably have to match its real load and key-refresh signatures, or the override will not compile. The callers that build pagers from these sources also need checking. A test should confirm that each source still loads page 1 when the key is null and still produces the same keys as before.